The wallet action click handling no longer fits the main wallet screen's bottom sheet model. The screen needs to represent "no sheet open", and the change-account sheet now carries a target screen name and an on-change callback. Action clicks should still run directly on the main account, and otherwise open the change-account sheet that replays the action.

Today handleWalletAction and onWalletActionClick take a MutableState of a non-null sheet type. So there is no value that means nothing is shown. Elsewhere the screen content and MainWalletItemContent now hold a MutableState<MainWalletBottomSheetType?>, so both signatures have to become nullable to receive that same state. The sealed MainWalletBottomSheetType's ChangeAccount takes toAccountClientId, toScreenName and onChangeAccount. Its secondary constructor takes only toScreenName and onChangeAccount, leaving the client id null. The old title and callback argument names no longer exist, so I rename them and keep the action title as the screen name. The account check probably has to read uiState.data instead of dataOrNull to match the UiState accessor the rest of the code now uses. That still needs a look.

Behaviour should otherwise stay put. When there is no data, the == true check fails, so the change-account sheet still opens rather than the action running. Its callback replays handleWalletAction with the same arguments. A test should pin three cases: the direct path when the main account is selected; a ChangeAccount with a null client id and the item's title when it is not; and that invoking onChangeAccount performs the original action.